The discover feed keeps stale state around. When more rows load, group rows that are already watched get registered again. After the feed is replaced or its group rows are removed, the old rows stay registered. On the rows it does clear, the timing is off: after a replace it clears rows that are about to be registered anyway. A recycled row whose earlier talk had no tags keeps its tag line hidden even when the new talk has tags. The banner rotation keeps running after the screen is gone. All of this should be fixed so that the feed only watches rows that are actually in the list.

In the adapter, `addItems` calls the superclass and then walks every row from index 0 to `getCount()`, passing each group row's `groupData` to `monitorItem`. On the second page the first page's group rows get registered again, and this repeats with every page after that. `setItems` replaces the content first and only then calls `clearMonitorList`. `clearMonitorList` only reaches group rows that are still in the list, as its own comment says. So it clears the incoming rows, which are then registered again right away, while the outgoing rows are never cleared. `removeGroupData` has the same ordering problem. It strips the group rows and then clears the monitor for "whatever group rows remain", which leaves the removed rows registered.

Because `clearMonitorList` only sees current rows, the cleanest fix is to call it before the rows go away, in both `setItems` and `removeGroupData`. I could instead keep a separate set of monitored models and clear that, but that would add a second source of truth. The existing method already works if it runs at the right moment. For `addItems`, the new rows are appended at the end, so I start the loop at `getCount() - content.size()` and touch only those. If `content` is empty, the loop does nothing. This depends on the superclass `addItems` appending every element of `content` without filtering or de-duplicating. I still need to check that, because otherwise the start index would be off. I'll also update the doc comments on `clearMonitorList` and `removeGroupData` to match the new order.

`bindTags` sets the tag view to INVISIBLE when a talk has no tags, but never sets it back. A recycled row keeps the hidden state even when it is bound to a talk that has tags. Setting VISIBLE in the branch that has tags fixes this, and the view keeps its layout space in both states as before. The category pager adapters have the same reuse issue with chips hidden as GONE, and they get the matching VISIBLE reset.

`updateIndexRunnable` returns early only when `getContext()` is null. A holder's context usually outlives its screen, so the rotation keeps posting itself after the activity is destroyed. I'll also stop it when `rootView` is not attached to a window, using `ViewCompat.isAttachedToWindow` so it works on older API levels. I still need to confirm that bind posts the runnable again, because that is what restarts the rotation when a row is shown again. Checking attachment rather than adding a teardown hook keeps the stop condition inside the runnable that owns the loop. The pager holders in the related adapters get a similar lifecycle treatment: they leave and rejoin EventBus as their pager detaches and reattaches.

Tests should pin down four things. Loading a second page must not register first-page groups twice. Both `setItems` and `removeGroupData` must leave the old group rows unregistered. A row recycled from a talk without tags to one with tags must show the tag view. After the hosting screen is destroyed, the banner index must stop advancing.